The product card binding exposes its views under vague names: subtitle, badgeLayout, badge, rating, icon, arrow, divider and label. None of them says what the view shows. Anyone wiring a card has to guess that "divider" is really an image of some kind, or that "rating" holds a rank. That leads to the wrong view being filled or hidden. I want each field named for what the card displays: the deal label, the discount block, the deal and grade icons, the rank, the installment and overseas-shipping icons, and the shipping label. Code that fills a card should then read correctly at a glance.

Today ProductCardBinding holds sixteen public final view fields, all set in one protected constructor. Some names are plain, like title, thumbnail, price, originalPrice, container, discount, reviewCount and footer. The rest are placeholders that hide their role. One ImageView is called divider and another is called arrow, and a TextView called rating sits beside reviewCount. From the names alone I can't tell which icon means installment payment and which means overseas shipping. That ambiguity is the real problem; the layout itself doesn't need to change.

I'll rename only the vague fields and keep every type and every constructor position as it is. The renames are: subtitle to dealLabel, badgeLayout to discountLayout, badge to dealIcon, rating to rankView, icon to gradeIcon, arrow to installmentIcon, divider to overseaShippingIcon, and label to shippingLabel. Keeping the order and types means anything that builds the binding by position still passes the same views into the same slots. Only code that reads the fields by name is affected. I could reorder the parameters into groups by meaning, but that risks silently swapping two same-typed views, such as the ImageViews or TextViews that sit next to each other. A pure rename is the smaller and safer step.

These field names are probably meant to match the view ids in the card's layout. The ids there likely need the same renames, or the binding and layout will disagree. That still needs a look, and so does the concrete subclass that passes views into this constructor. Every adapter or screen that touches binding.subtitle, binding.badge, binding.divider and the others also has to move to the new names. A leftover reference fails to compile, which at least makes a miss easy to spot. Because the types don't change, no cast or call site needs new logic, only the new name.

The edge case I care about most is mapping each new name to the right old slot. If the two ImageViews for installment and overseas shipping were swapped, the card would still compile and run but show the wrong badge. A test should inflate a product card and check a few things. Each renamed field should refer to the view that carries the matching id. dealIcon, gradeIcon, installmentIcon and overseaShippingIcon should be four distinct ImageViews. discountLayout and footer should be distinct LinearLayouts.